The system notice entity's trade identifier accessors are misspelled as getTradeld/setTradeld, with a lowercase "l" where "I" belongs. Every caller inherits the typo, and it invites confusion with getTradeId on the push payload. The accessors should be spelled correctly, with no change in behaviour.

In this database helper, the insert into notice_sys writes the "tradeId" column from n.getTradeld(). The read path fills the entity with setTradeld(c.getString(10)). The column name is already correct. Only the Java accessor on the notice entity is misspelled, along with the field behind it. The push handler already calls getTradeId() on its incoming list items and passes the result to setTradeld, so the mismatch is easy to see there. The fix is a pure rename: the field, the getter and the setter become tradeId, getTradeId and setTradeId.

I'm renaming the accessors themselves rather than adding correctly spelled aliases, so no misspelled API lingers. That means every caller has to switch in the same change. This covers the database helper, the push broadcaster and the notice activity's accept flow and visibility check. Anything else still calling getTradeld will fail to compile, so the build catches leftovers. The table schema, column order and cursor indices stay the same, so stored rows still read back correctly. A round-trip test should confirm that inserting a notice and reading it back keeps its trade id.